Two bugs affect the ad screens. Changing the personalized-ads choice in the consent form does nothing until the screen is recreated, so ads requested afterward ignore the user's choice. An interstitial that fails to show, for example because it expired, also leaves the screen unable to close. Both should behave correctly immediately.

Right now the method that saves the consent answer writes the inverted flag to PERSONALIZED_ADS_KEY in prefs. It never touches the personalizedAds field. That field is read from prefs only in the setup code, and the comment there says so explicitly. Ads requested later, such as after the user returns from the list and the screen resumes, still use the stale value. The simplest fix is to assign personalizedAds = ans right where the choice is saved. I prefer that to re-reading prefs before every ad request. I'll update the comment to match, and do the same in LoadingActivity's saveConsent and in InterstitialGateActivity.

The second bug is in onAdFailedToShowFullScreenContent. It calls onInterstitialClosed but leaves interstitialAd set. The sibling screens' finish() logic, and probably this screen's too, shows the ad instead of closing whenever the reference is non-null. Because of that, a stale ad can keep the screen open. Clearing interstitialAd in that callback mirrors what happens on a successful show. I'll add two tests. One idles the looper for an hour so the ad expires, then checks that finish() really finishes each of the three screens. The other makes a non-personalized choice, resumes the screen, and checks that the banner reports non-personalized.